The shortened-name helper class covers serializers and API calls, but callers also need three view helpers there, and today nothing answers them. One rounds a view's corners by a given radius, either all four or only the top two, clips the content to that shape and raises the view by an elevation. A second does the same with the elevation left at none and takes an extra defaults argument. A third reports the status bar's height over the view's window. Screens such as cards and sheets probably depend on these to get their shape and their top spacing right.

Today c_2 only hands serializer and API call work on to the real helpers; J maps a call's body through ApiCallKt.map, and the class comment says as much. Callers expect view helpers under the same short names: c for the rounded outline with elevation, d for the variant without elevation, and A for the status bar height. I keep the pattern of thin static methods that pass the work on, and I widen the class comment to mention view helpers.

For c, the full-radius case already has app.ui.RoundRectOutlineProvider, so I reuse it rather than writing a second provider. That class probably only rounds every corner, so top-only rounding gets its own anonymous ViewOutlineProvider. It sets a round rect from the view's top to its height plus radius. The bottom corners then fall below the view's bounds and are cut off by the clip, which leaves them square. The width and height are read from the view passed to getOutline, so the shape follows layout changes. After choosing the provider I turn on setClipToOutline and set the elevation. d calls c with elevation 0. Its trailing int is the default-argument mask, where bit 4 marks the elevation as defaulted. d ignores that int because its only job is to supply the zero.

For A, I read ViewCompat.getRootWindowInsets. A view that is not attached yet gets null, and I return 0 then rather than throw. Otherwise I return the top of the statusBars insets. A test should pin down three things: a top-only outline keeps square bottom corners while the full one rounds all four, d leaves elevation at 0, and A gives 0 for a detached view. The callers that go with the new model and enum types still need a look to confirm they use these signatures.